The contact list fragment's code is harder to read than it needs to be because of two poorly chosen local names. In the select-all loops, the loop variable has a vague name. In the activity-result handling, the single id returned by the picker has a name that suggests a device-local or internal id. In fact it is just the id the user picked. That name invites misuse in the group-member lookup and when opening a chat. I want these names to say what the values are, with no change in behaviour, so the selection and chat-launch paths are easier to follow and maintain.

Two places in this fragment count and collect selected contacts by looping over `data`. Each loop casts elements to `Contact` after an `instanceof` check, skips types 2, 11 and 7 from the count when group selection is allowed, and in the first loop adds the contact id to `selectedIds`. Both loops call the element `obj`. That name is generic, sits right next to the `Contact` cast, and says nothing about the element being a list entry. I'll rename it to `item` in both loops. The bodies, conditions and casts stay exactly as they are.

The more important name is in the activity-result handler under `case 0`. It reads `data.getStringExtra("selected_ids_out")`, which the comment calls the single chosen id, into `localId`. That value is then used in two ways. It is the key into `groupMembers`, checked with `containsKey` and then `get`, to pull a group's members into the selection for "person_and_group_inter". It is also passed to `Chat.newIntent` in both the embedded branch (after `popBackStack`) and the non-embedded branch (before `finish`). "local" suggests something that isn't true here. It is neither a device-local id nor an id from a local list; it is whatever the picker returned. `chosenId` matches the comment and the intent.

I'm only renaming, not restructuring, deliberately. The group-member merge and chat-launch logic have their own edge cases: an id that isn't a known group leaves the selection unchanged, and members are handled when the list is null or empty. Changing any of that would turn a readability cleanup into a behaviour change. Every use of the old name has to be updated together, including all five references in the handler. Otherwise the code won't compile, or worse, it could pick up a similarly named field if one exists, so I'll check that `chosenId` and `item` don't shadow anything in the class. Both names are scoped to their loop or `switch` block, so nothing outside those blocks should be affected.

No new test is strictly needed, since behaviour is meant to stay identical. Any existing coverage should still pass unchanged: select-all counts, the exclusion of types 2, 11 and 7 only when groups are selectable, group-member merging for a known id, the no-op for an unknown id, and the chat launch in both embedded and standalone modes.